Altering a stored class's table does not bring an existing database table up to date. A column whose type differs from the class is left alone, and constraints come out in a form the database does not run as a standalone statement. Failures while loading the initialisation properties vanish silently. Stack summaries that skip core frames come out with stray blank lines. alterDDL should rebuild mistyped columns and re-add constraints, errors should be logged, and the output should be clean.

In alterDDL the check for a modified column is written backwards. It only fires when the type matches and the name differs in case. A column whose type changed, like Kind becoming char(5) when the class says int, is never rebuilt. The fix is to treat the column as modified when the type differs or the name case differs. For that to work, Database.columnDetails has to report types the way columns() declares them, such as char(20) or numeric(18,0), so I am changing that too. The constraints block appends each entry as "  con,\n", which is the fragment form used inside CREATE TABLE. As a separate altering statement it is invalid, so each one becomes an "ALTER TABLE D_<table> ADD con" line. I still need to look at whether re-adding a constraint that already exists causes trouble.

The two initialize overloads catch Exception and return null with no trace. Logging through ApplicationServer.log first keeps the null contract and makes failures visible. The stack-trace builder adds '\n' before checking includeCore, so skipped core frames still leave empty lines. Moving the separator inside the condition fixes that. The test should drop Amount and change Kind to char(5), run alterDDL, and then assert that existsDDL returns null. It should also check that columnDetails reads "Name char(20), Stage int, Kind int, Amount int", with a CHECK constraint declared on the class.